When a tab is dragged between editor panes, the floating ghost that follows the cursor shows the raw flow id rather than the name the tab strip displays. The ghost should show the tab's human-readable label, so users can see what they are moving.

Right now rememberGhostTab builds a RectSelectionState once, inside remember. Its callbacks reach the current split through rememberUpdatedState. On drag start, RectSelectionState creates a TabGhost directly from the tabId, so the label is the id. The split has no notion of display names. Those live in the model: PaneLayout can look up findFlow(id)?.displayName and fall back to the id.

I'll let the caller pass a labelOf function into rememberGhostTab and forward it to RectSelectionState, which applies it when it builds the ghost. Because remember runs once, I can't capture the lambda directly. The caller usually passes a fresh lambda on each recomposition, and a captured one would go stale. So I wrap it in rememberUpdatedState and read it through that state, the same way split is read.

Every call site has to change, including EditorTabsTest. The test should pin that the ghost's dragTarget label is the mapped value, for example "c.ds", and not the raw id.